The translation settings dialogs in the Pro settings screen (translation type, "translate to" and "translate from") still reach app state and string resources through older access paths. Other screens are moving to a single shared app-state holder and standard AndroidX fragment resource lookup. Until these dialogs follow, the code mixes two ways of reaching the same preferences, and it depends on helpers that are being retired. I want these three dialogs to read the same shared state and resources as the rest of the app. Titles, buttons and preselected rows must behave exactly as they do today.

The click listener switches on an action code. Cases 2, 3 and 4 each build an AlertDialog themed from ThemeColors.spanCounts[ThemeColors.currentTheme]. The title and the Cancel and OK labels come from proFragment.getHostResources(). The current selection is read from InoReaderApp.shared: prefs.translationType, translateToLanguages, languages, prefs.translateTo and prefs.translateFrom. Elsewhere the shared state is already being moved to InoReaderApp.appState. The article list click handler and the rule-list runnable, for example, are switching from appData to appState. This listener is one of the places still using the `shared` name, so it needs to follow.

The resource lookup has the same problem. Fragments such as PageFragment are moving off BaseFragment onto the AndroidX Fragment. ProFragment is probably getting the same treatment, though I still need to confirm its superclass. Once it is a plain Fragment, the natural lookup is getResources(). getHostResources() probably goes away with the base class. I could keep a bridging helper on ProFragment that forwards to getResources(), but that only keeps the old name alive. Calling getResources() directly matches how the other files are being rewritten. I am leaving getHostContext() alone here. The ListView, the ChoiceListAdapter and the AlertDialog.Builder still use it, and whether it also changes is a question for ProFragment itself rather than this listener.

The replacement is mechanical: the same fields are read from appState, and the same R.string ids are resolved from getResources(). So the selection logic must stay byte-for-byte the same. In case 2, a stored translationType past the end of translationTypeNames falls back to row 0. In case 3, the matching key at map position i selects row i + 1, and with no match ProFragment.instanceCount stays 0. That offset still assumes translateToNames follows the map's iteration order. In case 4, the first language entry has no row, so entry i checks row i - 1. A code is checked only when it is longer than one character and its first two characters are contained in translateFrom. I should not change any of those rules here.

There is one edge case I care about. A Fragment's getResources() throws if the fragment is not attached. getHostResources() may have been more forgiving. These dialogs open from a click on the fragment's own views, so the fragment should be attached at that point. Still, it is worth checking that no path calls this listener after a detach. The other thing to confirm is that appState really exposes prefs, translateToLanguages and languages with the same types. The casts to Set<Map.Entry> and LanguageEntry depend on that.

Beyond this file, I need to sweep the rest of ProFragment and its helper listeners, such as DialogClickListener2, DialogButtonListener3 and DeleteTagListener, for remaining uses of `shared` or getHostResources(). After that, whatever defines those older accessors can be dropped. That should happen once nothing references them, and a build will tell me.

A test should open each of the three dialogs with known preferences. The title, Cancel and OK text should match the expected strings. For case 2, it should check that an out-of-range translationType checks row 0. For case 3, a translateTo matching the third key should check row 3, and no match should check row 0. For case 4, only rows for entries after the first whose two-letter prefix appears in translateFrom should be checked, and codes of one character should never be checked.